The list-fade helper in the bubble menu content fragment takes a boolean parameter named `in_`, which reads awkwardly and hides what `true` means at call sites. It should have a clear, descriptive name so that readers can tell at a glance whether the call fades the list in or out.

Right now `animateListAlpha` takes `in_: Boolean` plus an optional `Animator.AnimatorListener`, and uses the flag only to pick a final alpha of 1.0f or 0.0f. The trailing underscore is probably there because `in` is a Kotlin keyword, but it leaves the name unclear. Backticks would make `in` legal, yet they read worse and are fragile. `fadeIn` states the meaning directly and matches the method's own "Fade the list" comment, so that is the name I want.

The behaviour stays the same: the final alpha and the duration logic, which scales with the remaining distance, are untouched. Because the function is private, every caller is in this file. Positional callers need no edits. Any caller that passes the argument by name as `in_ =` has to be updated, so I'll search for that before finishing. No new test is needed beyond confirming the file compiles and the existing fade behaviour is unchanged.